In the service's activity sync, the helper that creates a new per-day activity record is named as if it looked up a session time. Its name hides that it writes a database row, so the call site misleads readers. Rename it so the name matches what it does.

While a device activity is processed, a null instance leads to a call to getSessionTime with the activity date's millis. That helper does not fetch a time at all. It calls Virtuagym.dbHelper.instantiateActivity with the fixed id 517L, the timestamp, true, and the user's weight from profilePreferences, and it returns the resulting long. The comment above the branch says a missing instance is created with the user's weight, yet the call reads like a harmless getter. That mismatch is the whole problem. Behaviour is fine; only the name misleads.

I will rename it to createDayRecord and update its one caller in the same branch. I'll keep the return type and body as they are. The caller still ignores the return value, and keeping the long is harmless. The method is private, so nothing outside this class should break, though a project-wide search for the old name is still worth doing. Behaviour is unchanged, so no new test is needed beyond checking that a missing day still gets its record.